AssetRequest carries two public fields holding the same string, fileName and a path alias. Callers use one or the other for the asset manager lookup, which is confusing and leaves room for drift. There should be one name for an asset's key, and every lookup should use it.

Today AssetRequest sets path to exactly fileName in its constructor, so both fields always agree. Its comment says path is the file name under the name the play screen's listeners read. So the duplicate is only a naming alias, but lookups throughout the code, like the lock icon lookup in PrivacyPanel's skin access, go through path, while the loading side presumably uses fileName. Two fields that mean the same thing invite someone to later set them differently and break lookups quietly.

I keep fileName, because the constructor parameter already uses that name, and drop path. Then every assets.get(request.path, request.type) becomes assets.get(request.fileName, request.type): here in PrivacyPanel, and also in DominoGame, GooseGame, PieceIcon and ClickAction. AssetRequest changes too, so any remaining use of path should fail to compile and be easy to find. Behaviour stays the same because the values were equal. A test can check that the lock drawable still resolves from the skin loaded under GameAssets.skin.fileName.